Factoring a quadratic does nothing right now: whatever is passed in comes back unchanged, so 2x^2-x-1 is not turned into a product. A single-variable quadratic with whole-number coefficients and rational roots should be rewritten as a product of two linear factors, for example (x-1)(2x+1) for 2x^2-x-1, with a leading constant or a minus sign in front where needed. Anything outside that case, including decimal coefficients such as x^2-8.6x+11.39, should still come back untouched.

Today factorQuadratic simply returns e. The operation is therefore a silent no-op, and the step it promises never happens. I want to restrict it to what can be done exactly. The expression must have exactly one variable and must convert to a Polynomial. Its coefficients for degrees 0, 1 and 2 must each be whole, checked with whole(), and a missing coefficient counts as 0. The x^2 coefficient must be nonzero, and the polynomial may have no more than three terms, which rejects extra degrees. Polynomial has no way to read off a single coefficient, so I need to add one there. It should return the coefficient of letter^degree, skip terms with opaque parts or other letters, and return null when there is no such term.

For the factors I use integer arithmetic rather than floating roots. I compute the discriminant b^2-4ac and take its rounded square root r. Clamping with Math.max to 0 keeps sqrt from seeing a negative value. I bail out unless the discriminant is nonnegative and r*r equals it exactly. Each root (-b±r)/(2a) gives a factor 2a·x + (b∓r). I divide that pair by its gcd and make the x coefficient positive. Whatever is left of a after dividing by the product of the two x coefficients becomes the leading constant. If that constant is -1, I wrap the whole product in a NegatedExpression. If it is 1, I leave it out. For any other value it goes in front as a number. A linear factor prints as x when its coefficient is 1, drops a zero constant, and uses MINUS with the absolute value for a negative constant.

The tests should fix the output format, so that 2x^2-x-1 becomes "(x-1)(2x+1)". They should also confirm the fallback: x^2 - 8.6x +11.39 has decimal coefficients and must come back as x^2-8.6x+11.39.